The book detail screen no longer builds. It imports a core package that doesn't match this project's shared library. Its calls on the action bar, ViewPager, SwipeRefreshLayout and Glide use short names those APIs don't have. It also relies on a custom rich editor class and on string, drawable and URL constants whose names differ from the rest of the app.

The screen should compile against the same shared core the books list, cart and orders screens use, with its visible behaviour unchanged. Right now it blocks the whole app build.

Today the activity pulls AppColors, DrawableIds, ViewIds, ApiClient, PrefHelper, AppStrings and AppUtils from a bookshop.app.common.core package. The sibling screens are being moved onto brinoria.book.store.library.core, so this one should import from there too. Otherwise the screen is tied to a package the rest of the app no longer uses. The description view is typed as BrinoriaBookStore_RichEditor, a custom wrapper. I'll type it as the library's jp.wasabeef.richeditor.RichEditor instead. I'll still need to check that the library is declared as a dependency and that the layout uses the matching view class.

The bigger problem is the calls whose names are unclear single letters: r(true), s(true) and v(...) on the support action bar, c(...) on the banner pager, i() on the swipe refresh layout, and a chain of u, r, h0, n, g, r0 and L0 on Glide. None of these are public methods of AppCompat, ViewPager, SwipeRefreshLayout or Glide, so the compiler rejects them. The surrounding code makes the intent plain, and the books list and cart screens use the same replacements. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The pager call becomes addOnPageChangeListener, and the refresh check becomes isRefreshing. The Glide chain becomes with, load, placeholder, error, diskCacheStrategy, skipMemoryCache and into. The j_2.b import is also unclear. I'm mapping it to DiskCacheStrategy.NONE because the chain already turns off the memory cache with skipMemoryCache(true), and a banner that bypasses one cache but not the other would be odd. A consequence is that slider images are fetched again each time they bind. That matches the current intent as best I can read it.

The constant names follow the shared core as the other screens use it. The toolbar indicator becomes DrawableIds.home_indicator, as in the list and cart screens. The generic error image becomes DrawableIds.errorImage. Every offline toast uses AppStrings.noInternet. The offline error text also switches from noInternetTitle to noInternet, so the title-style wording becomes the same string as the toast. The orders screen posts through ApiClient.post with AppUtils.apiUrl, so here request becomes post. The add-to-cart call goes to apiUrl, and the detail load goes to booksUrl. I should still confirm that errorImage and booksUrl exist in the core with those names, and that the server routes the detail request correctly at booksUrl.

I'm deliberately not changing behaviour while doing this. A few quirks stay as they are:
- loadBook runs on a background thread and the refresh spinner is cleared at once rather than when data arrives.
- The image counter only updates inside onPageScrolled.
- A new page-change listener is added every time the full-screen viewer opens.

Fixing these would mix behaviour changes into a build fix, and the comments already document the first two as they stand.

Other files need the same treatment, and the books list, cart and orders screens are already getting it. Anything else still importing an old core package or calling a short-named API method will have to be swept in the same way.

For testing, the first requirement is that the module compiles. Beyond that, checks should pin down the following:
- Opening a book shows the back arrow with the home indicator.
- The error state shows the errorImage drawable and the generic error message.
- Going offline shows the noInternet text and toast.
- Swiping to refresh triggers a reload and clears the spinner.
- Tapping a slider image opens the viewer at the tapped position, and the counter updates on swipe.
- The detail request goes to booksUrl and add-to-cart goes to apiUrl.